When a user leaves the app and later brings it back from the background, no ad appears. Today the ad only shows during the splash start flow. The app should show its ad again when it returns to the foreground, and it needs to know which screen is in front so the ad is handled correctly for that screen.

Right now App.onCreate only calls super.onCreate and then, if consent is not pending, initialises the SDKs. Nothing watches for the whole process moving between background and foreground, so a return from the background does nothing. ProcessLifecycleOwner gives one lifecycle for the whole process, which is the right signal for "came back from the background". Per-activity callbacks alone would fire on every screen change. I register a ProcessLifecycleObserver on it, created with the application. That observer cannot tell which activity is in front, though. So I also register ActivityLifecycleCallbacks and, in onActivityResumed, set its currentActivityName to the activity's class name. The other callbacks stay empty.

I register both before the consent check, so the current activity is tracked from the very first resume, even if the SDKs start later. Where the ad is shown and what happens for members or during a splash screen probably lives in the observer, and that still needs a look. Tests should cover the start flow and a foreground return, plus the case where a member skips the ad.